In NewHomeFragment, the methods setModel2ToView, setModel3ToView and setModel4ToView name their parameters mModule2Bean, mModule3Bean and mModule4Bean. Those names are identical to the fields they assign, so each parameter shadows its field inside the method. A reader cannot tell at a glance whether the image URL comes from the argument or from the stored field, and a later edit could easily mix the two up. The parameters should follow the normal naming convention without the member prefix. Behaviour must not change.

Each of the three setters stores the incoming ModuleBean in the matching field with "this." and makes its ImageView visible. It then asks Glide to load getServiceItemImageUrl() with an override size. The width is half the screen width, and the height is 170dp for module 2 and 85dp for modules 3 and 4. Because the parameter shares the field's m-prefixed name, the unqualified reference in the Glide call resolves to the parameter. That is correct today, but it only works by accident of scoping. The "this." on the assignment is the one thing telling the two apart. If someone drops it, the assignment becomes a self-assignment of the parameter and the field is silently never set. The click handler probably reads those fields, so that would break.

The fix is to rename each parameter to module2Bean, module3Bean and module4Bean, and to update the Glide load calls to use the new names. I could instead qualify every field access with "this." and leave the names alone. That keeps the shadowing, though, and keeps the m prefix, which by convention signals a member, on something that is not one. Renaming removes the ambiguity at the source. I keep the explicit "this." on the assignment for clarity, even though it is no longer strictly needed.

Callers pass arguments by position, so nothing outside these methods needs to change. Semantics stay identical: the same bean is stored, the same URL is loaded, and the sizes are unchanged. A test could call each setter with a bean carrying a known URL and assert two things: the corresponding field holds that bean, and the ImageView is visible.